The comments in the preference-toggle class are written in Portuguese, and several have lost their accented characters, so words like "notificaes" and "permisso" appear broken. The rest of the file's commentary is in English, which leaves the file mixed and harder for the team to read and maintain. I want every comment in this class in clear, correct English that says the same thing as before: what each mode toggles, where the setting is saved, and when the notification permission is requested. Behaviour must not change.

The class toggles one of two preferences, chosen by `mode`. For mode 0 it sets the `Z_2` state, writes "remind" into the "kanban" SharedPreferences with apply(), calls `KanbanAlerts.scheduleReminders`, and, when the new value is true, checks for POST_NOTIFICATIONS. The default branch does the same steps for "news_on" and calls `scheduleNews`. The explanatory comments here are a mix. The newer ones are English, but the class header and the inline notes are Portuguese, and some are mangled: "notificaes", "configuraes", "permisso", and "ser" where "será" was meant. The accents were probably lost when the file passed through the wrong encoding.

I translate each Portuguese comment in place, in the same position, and keep its meaning. The header says mode 0 is the reminder preference and any other value is the news preference. This matches the switch, where case 0 is reminders and default is news. The note on the state says it holds the switch. The SharedPreferences note says where the setting is stored. The permission notes say the request happens only when the switch turns on. I keep them as short as the existing English comments so the style is consistent. I do not try to repair the encoding. The text is just a few words, and translating fixes the readability problem anyway.

I change no code. The apply() call, the API 33 check, the `I_2.x(...) != 0` condition and the preference keys stay exactly as they are. Other files are changing too and probably get the same translation treatment, but each one needs its own look. There is nothing here for a test to check beyond the existing behaviour, and the file should compile to the same result.